The light status bar and light navigation bar code passes the raw numbers 8 and 16 to the window insets controller, and its parameters are named `z` and `mask`. Readers have to rely on comments to know what those numbers mean. The code should state its intent directly, with behaviour unchanged.

Today `WindowControllerImpl.setLightNavigationBars` passes 16 or 0 to `WindowInsetsHelper`, and `setLightStatusBars` passes 8 or 0. The helper then calls `setSystemBarsAppearance` with that value and a fixed mask of 16 or 8. The behaviour is correct: it sets or clears only one flag. But the meaning lives only in comments. The boolean parameter is called `z`. The helper's first argument is called `mask` even though it is the appearance value, and the real mask is the second argument.

I'll use `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS` in both files. I'll rename `z` to `light` and the helper's `mask` parameter to `appearance`, so the value and the mask are not confused. Keeping the 0 branch is what clears the flag, and the fixed mask is what leaves other appearance bits untouched. Since the constants hold the same values, nothing changes at runtime. A test should check that true sets and false clears exactly the matching flag, leaving the other bar's flag alone. The existing comments mention 8 and 16; they're still accurate but probably worth trimming later.